In the SBMPTN payment flow the callback and view method names are swapped. The inquiry result, which shows bill details for confirmation, arrives through a "payment result" method, and the paid receipt arrives through an "inquiry result" method. This misleads anyone reading or extending the flow. The names should match what each step actually delivers.

Today SbmptnService reports a successful bill inquiry through onPaymentResult, and the presenter forwards it to showPaymentResult. The completed payment goes through onInquirySuccess, which builds the receipt rows and headers and calls showInquiryResult. The comments already describe the true meaning: in step two, showInquiryResult is documented as showing the payment receipt after payBill. The method bodies are right and only the names are wrong. So I rename rather than move any logic. I considered leaving the names alone and adding comments, but that keeps a trap in place. On the callback side, the inquiry becomes onInquirySuccess and the payment becomes onPaymentSuccess. On the view side, the inquiry becomes showInquiryResult and the receipt becomes showReceipt.

The hard part is that onInquirySuccess and showInquiryResult already exist with the other meaning, so every site has to change together. That means SbmptnCallback, SbmptnView, the presenter, the service, and both fragments. Otherwise an override could end up bound to the wrong signature. The parameter lists differ, so the compiler should catch any site I miss. The StepOne fragment keeps its empty receipt handler and StepTwo keeps its runOnUiThread body. A test should check that an inquiry response reaches showInquiryResult and a successful payment reaches showReceipt.